The Robolectric tests each build their own Koin graph by hand: they pick modules, declare view models inline, and start Koin themselves. This means they never exercise the wiring the real Application sets up at startup, so a missing or broken definition in the app's modules can go unnoticed. The tests should run against the dependency graph the app itself starts.

Today the FenreLioDetailActivityTest setup starts Koin with networkModule plus an inline module. That module binds FenreLioRepository to FenreLioRepositoryImpl and declares FenreLioDetailViewModel. The activity then resolves its view model from that hand-built graph. Other tests do the same with different module subsets. The cause is that the tests duplicate the production wiring. If the app's own modules forget a view model, these tests still pass. Under Robolectric the manifest's Application, probably LiCoWaApp, is created before each test. If it starts Koin, then a second startKoin in setUp would clash with the one already running. So I drop startKoin here and let the activity resolve FenreLioDetailViewModel from what the Application registered. I keep stopKoin in the @After so the next test's Application starts fresh.

This only works if the Application's module list includes the repository binding and the view models that tests used to declare inline. I still need to check that. Other tests change along the same lines: they stop starting Koin, and most use GlobalContext.get() instead. ModulesResolveTest becomes the pin. It should boot the real Application, resolve every registered definition, and assert that a view model such as StitchingEditorViewModel is among them. That way a missing registration fails there and not only in an activity test.